The MainBinding constructor takes parameters named obj, view, i, frameLayout, frameLayout2, linearLayout, frameLayout3 and view2. Three of them are FrameLayouts, so a subclass can pass them in the wrong order and still compile. Parameter names should say which view each argument becomes, matching the field names, so these mix-ups are easier to catch.

Today the MainBinding constructor passes obj, view and i to the ViewDataBinding super call. It then assigns frameLayout to bubbleNative, frameLayout2 to contentContainer, linearLayout to llAdviewContainer, frameLayout3 to popupContainer and view2 to splashView. The doc comment already warns that the three FrameLayouts must stay in this exact order. The generic names give a subclass author no help with that order. I will rename each view parameter after the field it fills, and name the first three bindingComponent, root and localFieldCount, matching the localFieldCount name that SingerItemBinding and UnifiedItemBinding already use.

I am deliberately keeping the types and their order unchanged. Reordering or wrapping the views would break every subclass constructor call, while renaming cannot affect callers. The assignments stay one-to-one, so behaviour is identical. The same renaming goes into the sibling bindings. The subclass super calls still need a look to confirm their argument order matches the new names. No new test seems needed; a compile and a check that each field holds the intended view is enough.